The "no account id" sentinel -333 is written out as a bare literal in several places, including `AccountManager.getLastUsedAccount` and `Account.loadAccountId`. The copies can drift apart, and readers cannot tell what the number means. I want one shared, named definition of the invalid account id, used everywhere, with unchanged behaviour.

Right now `getLastUsedAccount` asks `preferencesInterface.getLastUsedAccountId` for the stored id with -333L as the default. It treats only that exact value as "nothing stored". Any other id that fails to resolve throws `IllegalStateException`. `Account.loadAccountId` uses the same -333 both as the `getLong` default and in its two equality checks before it allocates a new id. Nothing ties these literals together, so changing one copy would quietly break the others. I will add a constant in `AccountTypes` and reference it from both files and from any other place that uses the sentinel, which still needs a search. Defining it locally in each class would keep the duplication.

The constant has to stay exactly -333 and typed as a long. Existing stored preferences already hold that value, and the Kotlin comparison against a `Long` needs the types to match. A test should pin down that a missing preference still gives null and an unknown id still throws. The comments that mention -333 stay correct as long as the value is unchanged.